When the provider refuses a channel link, the player's loader keeps asking for the same refused URL several times before the recovery moves on. The provider should see each step only once: when a response is final, like a 403, the refused link should not be requested again.

Today the media loader uses its default error handling. When a stream URL answers with an error status, the loader retries the same request before the player's own recovery starts, which means refetching the playlist and trying the fresh link. The existing ChannelPlayerTest hides this by collapsing consecutive duplicate paths before it compares them against "/p.m3u", "/live/one.m3u8?token=1", "/p.m3u", "/live/one.m3u8?token=2". That means a refusing provider is hit repeatedly, and it may count those hits against the user.

I plan to subclass DefaultLoadErrorHandlingPolicy and return the "no retry" sentinel from getRetryDelayMsFor when the error is an InvalidResponseCodeException with status 401, 403, 404 or 410. Every other error falls back to the default behaviour, so transient failures still get retried. The player probably has to be given this policy where its media sources are built, and that still needs a look. The test should then assert the exact request sequence with no deduplication.